The candidate comment tab can display existing comment threads, but nothing covers writing a new comment, and tagging a colleague has to work end to end. Tapping "add comment" on the candidate's comment list should open the write bar. Typing "@" should offer the company's users, except the signed-in one. Further typing should narrow that list, including a plain "bin" matching "Trần Thị Bình". Picking a user puts their name in the text. Sending should close the bar and show the comment with the badge count updated. The saved comment must carry the mention markup and the tagged user's id, so the colleague is actually notified.

Today the comment fragment test has a single test, threadsNewestFirstWithTheirRepliesAndTheCount. It opens candidate 1002 through CandidateDetailTest.open, idles the main looper for 3 seconds because the list's first load is delayed by that much after the tab is made, then waits until four tvContent texts are present. That opening sequence is what any new comment test needs too, so I want to pull it into a helper, openTab. It should take the candidate, the recruitment and the expected row count, and wait on the adapter's item count rather than on tvContent texts. A candidate with no comments probably still has a row, the one holding tvAddComment, so counting texts would not fit every case.

The missing coverage is the write path. The flow is: tap tvAddComment on the first row and expect lnWriteComment to become visible. Then type "Nhờ @" into edtWriteComment and expect rcvTagList to show the other three users, Trần Thị Bình, Lê Minh Chi and Phạm Văn Dũng, with the signed-in user left out. Typing "bin" should narrow the list to one entry. Clicking that entry and then typing "xem CV" should hide the list. Clicking ivWriteComment should send. The comment must then appear as "Nhờ Trần Thị Bình xem CV", the bar must go back to GONE, and the badge must read "1".

Typing needs care. A user types where the cursor is, so the type helper inserts at the EditText's selection start instead of replacing the text. The mention pass is debounced by 250 ms, so the helper advances time with AppFlow.pass(400) to let it run before any assertion. Inserting rather than calling setText also matters after a mention is chosen. The span that holds the mention has to survive the next keystrokes, and "xem CV" must land after it.

Filtering "bin" to "Bình" means the match probably ignores diacritics and case. That is worth pinning down, because Vietnamese users will rarely type the accents in a quick search. Excluding the signed-in user is another edge case the assertion on exactly three names covers. The hidden list after more text checks that the popup does not linger once the mention is finished.

The visible text alone is not enough. The point of a mention is what reaches the server. I will add a served helper that looks through RecruitmentTab.served("Comments") for the comment whose CandidateID matches and whose CommentContent contains a given part. RecruitmentTab.served is probably reflective, hence the ReflectiveOperationException. The test then checks three things. The saved content starts with "Nhờ <span class=\"dx-mention\"". It contains data-id for user 7a000000-0000-4000-8000-000000000002. ListTagUserIDs is that id followed by a semicolon, which is probably the format the web app uses for the list. I end the test with ShadowLooper.idleMainLooper() so no queued work leaks into the next test.

Beyond this test, other pieces probably need a look or a change. The fragment needs the write bar and the tag list wired to the company's users. Sending must build the markup and ListTagUserIDs. The test backend needs to accept the new comment and serve it back along with the users list, and AppFlow.row must be able to find a row by text. Those pieces need checking against what the test expects.